In the builtin-helper class, the list of conditions that when(...) accepts is declared in the middle of the methods, between the when-parsing code and columnName. It is hard to find there and is not documented. It should sit with the other constants at the top of the class and carry a short comment. Behaviour must not change.

Right now WHEN_CONDITIONS is a private static final list declared right after the method that builds a when, ahead of columnName. The other constants, such as DATE_PATTERNS, sit together near the top, just before the private constructor. Keeping all the class's constants in one place makes the class easier to read. The list holds "=", "!=", "<>", ">", ">=", "<", "<=", "in", "not in" and "like". It is meant to be read once and not changed.

I will move the declaration up after DATE_PATTERNS, keep the same values in the same order, and add a one-line Javadoc saying these are the conditions of when(...). The moved declaration uses Arrays.asList and List just as before. The static initialiser keeps the list built before any method runs, so the move does not change behaviour. No caller and no other file needs to change. The existing tests for when(...) should still pass without any edits. I am not adding a new test, because nothing observable changes.